When a group chat message is saved, a return value of 2 means "stored as deleted". A real message whose database id happens to be 2 is therefore mistaken for a deleted one: it never gets its id set and the app is not notified. Real messages must always be handled, and deleted ones still skipped.

The save routine for group messages has a set of return codes: -1 for invalid or unsaved, 0 for skipped, 2 for stored as deleted, and otherwise the database id. checkMemberAndHandleMessage treats any non-negative value other than 2 or 0 as a fresh id, sets it on imGroupChatMessage and goes on to notify through appCallbacks. Because the deleted marker is a value an id can take, the message stored under id 2 falls into the deleted branch and is dropped. Moving the marker to a negative number would end the clash, but the positive result is the point: a stored-as-deleted message must still count as greater than 0 so that the group sync position moves forward. Negatives already mean failure. So I am using Integer.MAX_VALUE, which stays positive and which a real row id should probably never reach.

I will put it in a named constant and use it both where the value is returned and where it is checked, so the two cannot drift apart. I will also update the doc comment on the return codes. Any other caller that compares the result against a literal 2 or reads the value as an id still needs a look. A test should save a real message that gets id 2 and confirm it has its id set and triggers the callback. It should also confirm that a deleted message returns the marker, triggers no callback, and still moves the sync position forward.